The activities still cast the result of every findViewById lookup to the view type they want: the banner container, the web view, the swipe-refresh layout, the progress bar and the buttons in the zoom and refresh dialog. Since findViewById became generic, these casts do nothing. They show up as redundant-cast warnings and clutter setup code that is already crowded with banner wiring. The project should drop them everywhere the pattern appears, including the test that builds each section activity. Behaviour must not change: every view should be resolved and wired exactly as it is today.

In this activity's onCreate, bannerContainer, insidewebView, swipeRefreshLayout and Progresspdgo each come from findViewById with an explicit cast in front: FrameLayout, WebView, SwipeRefreshLayout and ProgressBar. The dialog-building method does the same through dialogntd.findViewById for czoomin, czoomout, crefresh and cancelBtn. All of these targets are declared with a concrete type. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Android Studio probably flags each one, and that noise hides warnings that matter.

The fix is to delete the cast and let the declared type drive inference. That works for locals like czoomin and for fields like insidewebView. The one thing to check is that each call stands as the whole right-hand side of an assignment to a concrete type. A call chained as findViewById(...).setX(...) would infer View and fail to compile without a cast. Every case here is a plain assignment, so none of them needs an explicit type argument. The behaviour stays the same at runtime. A wrong id type still throws ClassCastException, at the same statement, just from the inserted checkcast. A missing id still gives null, which then fails on use exactly as before, for example at czoomin.setOnClickListener.

This pattern is not limited to this file. ViewScheme, Viewgk, Distgkview and MainActivity have the same bannerContainer and ListView casts, and I'll clean them in the same pass. MainActivityTest casts the result of Robolectric.buildActivity(...).setup().get() to AppCompatActivity. Its class argument already goes through asSubclass(AppCompatActivity.class), so get() returns a subtype of AppCompatActivity and that cast is also redundant.

No new test is needed, because nothing observable changes. The existing MainActivityTest still clicks each row, checks the started component, builds the section activity and asserts that DISPLAY_HOME_AS_UP is set. Passing that after the cleanup, with the project still compiling, shows that type inference resolved every view correctly. I'll leave the IronSource init and banner logic untouched.